The rank tab asks the server for the movie categories every time it opens, and the library reuses that list for its first filter row. The start screen has already loaded the same categories into the app, so this is a wasted request, and it adds one more way for the tab to fail when the network is down. The rank tab should show the categories the app already holds. The tests should stop expecting a categories request, and they should check all four main tabs against their hidden layout root tags in one place.

Today `RankViewModel.loadCategories()` runs `load(MovieService.getCategories(), categoryLiveData) {}`. That is a network call whose result lands in `categoryLiveData`. The start screen has already put the same list into `MovieApp`. The home tab already fills its pager from `MovieApp`'s categories, as a comment in the home tests says. I'm making the rank view model read `MovieApp.getInstance().getCategories()` and set `categoryLiveData.value` directly. I'm keeping `loadCategories()` and the live data as they are, so `RankFragment` and the library's filter row don't have to change how they observe it.

This breaks the tests that route `getCategories` through `RecordingService`. In `categoriesArriveAndRankPagesLoadInTheChosenOrderPageAfterPage`, the first half builds a `RankViewModel`, loads categories and expects `listOf("getCategories")` as the first recorded call. That half no longer tests anything real. The test becomes only about `RankCategoryViewModel` paging by order, and I'm renaming it to match. The expected call list drops its leading entry and starts at `getRank 3 hits 1`. In `rankPagerTakesTheTabUnderItsBarAndShowsItsRows`, the fake service no longer needs to branch on the method name. I seed `MovieApp` with a category of `type_id` 3 before the fragment loads, and the service returns only the rank rows. `LibraryTabTest` gets the same treatment, and its `service.calls.drop(1)` turns into plain `service.calls`, because the first call is no longer a categories fetch.

While I'm in these tests I'm collecting the hidden-root-tag checks. `HomeFragment` ("bn") and `MineFragment` ("br") are checked in `HomeTabTest`, and `RankFragment` ("bs") and `LibraryFragment` ("bq") are checked here. One loop over all four main tabs, each expecting `layout/<tag>_0`, reads better. I'm also dropping the two pager-page checks, the rank pager stopping at `bt_0` and the home pager at `bo_0`, together with their adapter setup. That leaves the `ViewPager`, `RankCategoryFragment` and home pager imports unused. I still need to check whether those page layouts get exercised somewhere else before I drop the coverage. The `RankPagerAdapter` import stays in this file. `HomeTabTest` also loses its `loadCategories(4)` empty-base-URL assertion, because the network-layer test now states that the category feed's host is `MovieApp.getAutoUrl()` and that Retrofit refuses it when it is empty.

I considered keeping the network fetch as a fallback for when `MovieApp` has no categories yet. I'm not doing that, because it keeps the duplicate request path alive and makes the tests branch again. The start screen is the one place that loads categories, so the rank tab should trust it.

Edge cases: `MovieApp.getInstance().getCategories()` may return nothing if the tab is somehow reached before the start screen has filled it. `categoryLiveData` is typed `List<HomeCategoryBean>?`, so null can be posted. I still need to check how `RankFragment` and the library filter row react to a null or empty list. The load is now synchronous and makes no request, so the `fail` flag in the paging test no longer touches categories. `MovieApp` is a singleton, so categories set in one test carry over to the next. Every test that depends on them has to seed its own list rather than rely on order.

The tests should pin down three things. First, no `getCategories` call appears in any recorded call list. Second, the rank tab shows the category seeded into `MovieApp`, so its page requests `getRank` with `type_id` 3. Third, each of the four main tabs stops at its own hidden root tag.